Several local names are misspelled or misleading, and they make the code harder to read. One example is the `vedioName` local in the video activity's `onCreate`, which holds the "videoName" intent extra. These names should be spelled correctly and should say what the value holds. Behaviour must not change.

In `onCreate`, the activity reads the "videoName" string extra from the intent into a local called `vedioName`. It then passes that local to `getAssets().openFd` and hands the resulting descriptor to the `VideoView`. The name is a typo, and it doesn't match the extra key it comes from. This is a pure rename. The local becomes `videoName` at both places it is used, and the extra key string stays "videoName" so callers are unaffected. The IOException handling stays as it is, and so does the comment about the view still showing with no video set.

The class is also spelled `VedioActivity`. Renaming it would mean touching the manifest and any intents that start it by class, so I'll leave it for now. The same cleanup applies elsewhere: `tems` becomes `fields`, `magrPattern` becomes `ipv4Pattern`, and the listener parameters get names that match what they carry. No new test is needed. A build plus the existing behaviour checks should confirm nothing changed.